The breaking news fragment is hard to read and carries some dead code. In the scroll listener, the local variable names say the opposite of what the values hold: a child count is named as if it were the first visible item, and the first fully visible position is named as if it were the last. Scroll states are compared against bare numbers. The app-state subscriber's name is misspelled. Several statements build strings that are never used. Clean this up so the code reads correctly, without changing how loading, refreshing or the background reset behave.

The onScrolled handler reads three values from layoutManager. The first is getChildCount(), which is the number of attached rows, but the variable is called firstItemCompletlyVisible. The third is findFirstCompletelyVisibleItemPosition(), but the variable is called lastItemCompletlyVisible. The load-more condition adds these two and compares the sum with getItemCount(). It also requires the position to be non-negative and the total to be at least 5. The logic matches the comment above it, but the names contradict it. Anyone checking the threshold against the names would misread it, so I'm renaming them to visibleItemCount and firstCompletelyVisible and leaving every comparison as it is.

The scroll state field starts at 0, and the fling check compares it with 2. Those are the values of RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING. The comment already says "settling fling", so using the named constants makes the code match the comment, and the compiled behaviour does not change. I'm leaving the -20 dp threshold and the firstCompletelyVisible == 0 check untouched.

There are three `new StringBuilder().append(...)` expressions whose result is discarded. One is in the scroll handler, one in the new-posts branch of the fetch callback, and one at the end of the app-state handler. They look like leftover log calls with the logger removed. They have no side effects, so deleting them is safe. I could turn them back into real Log calls, but nothing reads that output and the task is cleanup, so I'm removing them. The loop variable p in the category lookup becomes category for the same readability reason.

The risky part is renaming onAppSateChange to onAppStateChange. Because it is annotated @Subscribe, the event bus probably finds it by annotation and not by name, so the rename should be transparent at runtime. Still, I need to search the project for any direct calls or reflection by name before renaming. The body keeps its behaviour: a foreground event more than 300000 ms after the last event still calls selectDefaultCategory(true), and every event still updates lastUpdateTime. Only the unused string building goes.

Tests should pin down that behaviour has not moved. Near the end of a list with at least 5 items, scrolling should trigger loadPosts(categoryId, true). With fewer than 5 items, or when no item is fully visible (position -1), it should not. A settling upward fling with a pxToDp value below -20 and the first item fully visible should call fetchPosts(categoryId, false, false), and the same fling while dragging should not. Posting an AppStateEvent should still reach the renamed subscriber and apply the five-minute reset rule.